The information module stops compiling against the updated shared API and data classes. The API now returns read-only lists, and the collect request body uses different field names. InfoPagePresenter's recommend list and its collect call need to work with these changes so the free-ride collect and recommendation features keep working.

In InfoPagePresenter, the recommend request goes straight into an AppCallback typed on MutableList<MultiListItem>. That no longer fits now that getRecommend probably emits a plain List. I could widen the callback and the view signature to List. However, showList and the adapters downstream probably still expect mutable lists, because BaseQuickAdapter's setNewInstance mutates its data. So I'll copy the result with toMutableList() right after the scheduler compose. The sibling presenters are handled the same way, and a fresh copy also keeps the adapter from touching a shared list.

The collect call builds CollectBody with isCollect, id and model. The body's fields are now isCollection, postId and type, alongside userId, so the call needs renaming to match. The meaning stays the same. isCancel is inverted, a null id becomes 0, and a non-numeric id still makes toInt() throw before any request is sent. A test should check that the body carries isCollection = !isCancel, postId 0 for a null id, and type set to Business.FREE_RIADE.key. It should also check that showList receives all of the items from the recommend response.